The world's spawn-point fields and the entity positioning method have misleading names. The field called spawnY holds the saved SpawnX, spawnZ holds SpawnY, and spawnZCoord holds SpawnZ. The positioning method is called box. Callers such as the mob spawner read as if they use the wrong axes. The names should match what they mean, with no change in behaviour.

In the mob spawner's distance check against spawn, distX is computed from world.spawnY, distY from world.spawnZ and distZ from world.spawnZCoord. That looks like an axis mix-up. It is in fact correct only because World loads SpawnX into spawnY, SpawnY into spawnZ and SpawnZ into spawnZCoord. The spawned mob is then placed with spawned.box(...), a name that says nothing about setting position and angles. I want World to hold spawnX, spawnY and spawnZ, each matching its save key. I want the method renamed to setLocationAndAngles. I am renaming rather than adding accessors, because a wrapper would leave the confusing fields in place.

Every user has to move in step. That covers the load and save code and the new-world reset loop, which sets the values 0, 64 and 0. It also covers the player constructor, leaveWorld and every box caller. The check itself stays the same: squared distance under 256.0 is still skipped. A test should pin down that a level saved and reloaded keeps SpawnX, SpawnY and SpawnZ on the matching fields. It should also check that mobs are still rejected within 16 blocks of spawn.